When the user leaves a screen while its login or confirm-login request is still running, the answer that comes back later is handed to a listener belonging to a screen that no longer exists. That can crash the app or touch dead UI. Once a screen is gone for good, any late replies for it should be quietly dropped. The same applies to the other screens' view models.

Today VM_Identity enqueues Retrofit calls. Both onResponse and onFailure call straight into the INF_Login or INF_ConfirmLogin listener the screen registered. Nothing ever lets go of those listeners. Once the screen is finished for good, a reply that arrives late still reaches it, and that screen's UI is already torn down. The view model also keeps the screen reachable until every pending call ends. The ViewModel itself has a clear point where the owner is gone for good, which is onCleared. A config change such as a rotation does not reach it. So I'll override onCleared to null both listener fields, and guard every callback with a null check. The reply then gets dropped instead of delivered. I'm choosing this over cancelling the Call objects, because the calls aren't kept in fields. Keeping them would mean reworking every method, and nulling the listener is enough to stop delivery.

I'm applying the same thing to VM_Settings, VM_Contacts, VM_Chats and the other view models, so the behaviour is the same everywhere. One case needs care. A screen that re-registers a listener after onCleared would get calls again, which is fine. A test should check that after onCleared, a pending success or failure reply calls no listener and throws no NullPointerException. It should also check that before onCleared, replies still reach the listener as they do now.